The log screen and the detail screen each keep their own copy of the logic that re-checks the premium purchase state on resume and shows or hides the VIP menu item. I want both screens to share one behavior so they can't drift apart.

Today, when LogTask runs with which == 0, it calls PremiumActivity.isPremium() and then, on the UI thread, sets activity.vipItem visible only when not premium, skipping this if the item is still null. DetailActivity already has PremiumStateTask doing essentially the same job, but that task is typed to DetailActivity. Each activity also declares its own public vipItem field, so the two copies can't be unified as they stand.

Rather than keep a second inline copy, I'll move vipItem up into AppActivity, widen PremiumStateTask to take an AppActivity, and drop the field from LogActivity and DetailActivity. LogTask's which == 0 branch then just runs a PremiumStateTask for its activity on the same thread, which also drops its PremiumActivity import. I still need to check that PremiumStateTask keeps the null guard for a menu that hasn't been inflated yet. A test should confirm that after resume the log screen hides the VIP item when premium, shows it otherwise, and doesn't fail before the menu exists.